In RuleInfoHandler.onVersionLoaded, the hash read from SharedPreferences under "rule_hash" is stored in a variable called remoteHash. That value is the locally saved hash, so the name misleads anyone reading the update check or its log messages. Rename it so the code says what the value is. Behaviour should stay the same.

Right now onVersionLoaded reads the stored "rule_hash" preference into a local called remoteHash. The server's hash comes in separately as the currentHash parameter. The log strings already call currentHash the remote hash and the preference value the local hash: "OnGetRule_remoteHash:" and "OnGetRule_localHash:". Only the variable name contradicts this. Someone reading the equalsIgnoreCase check could easily think both sides came from the server, or that the comparison is backwards.

The fix is to rename the variable to localHash everywhere it appears: where it is read, in the local log message, and in the comparison that decides whether to start updating items. The alternative would be to rename currentHash to match the log wording. That would touch the method signature, which probably has to match the VersionCallback interface, so I won't do it. The rename keeps the same preference key, the same empty-string default and the same case-insensitive comparison, so the result is identical. No other file needs to change. No new test is needed beyond confirming the update still triggers only when the stored and incoming hashes differ.